The series insertion adapter in SeriesDaoAccess_Impl is hard to read. Its bind override calls its parameter `obj`, and the rating binding has a redundant `(double)` cast. Clean this up with clearer naming and no extra cast. Behaviour must stay exactly the same, so later maintenance of the DAO is easier.

The `EntityInsertionAdapter` for `Series` overrides `bind(SupportSQLiteStatement, Object obj)` and casts `obj` to `Series` right away. Calling the parameter `value` says what it holds, the entity value being bound, and matches the readability pass going through the sibling callables, where names like `acquire`, `str` and `columnIndexOrThrowN` become descriptive ones. The rating at index 17 goes through `bindDouble` with an explicit `(double)` cast. The existing comment already says it is widened to double. That cast adds nothing if `getRating5based()` returns a primitive numeric type, because Java widens it on its own. I should confirm the getter's return type, since a boxed `Double` that can be null would unbox and throw either way, with or without the cast.

This is purely cosmetic. The cast to `Series`, the bind order and the index numbering all stay as they are, including binding 0 at index 1 for id. The other changes are separate readability edits in their own files. Existing insert tests for `Series`, including the rating round-trip, should pass unchanged.